The Java message class for playback speed is named SpeedMessage, while the Dart package calls it PlaybackSpeedMessage. The codec's class comment has to explain the mismatch. Every other message already carries its Dart name, and type bytes are assigned by Dart class name in alphabetical order. The speed message should use the Dart name too, so the two sides read alike and the byte table can be checked against Dart directly.

PigeonCodec maps type bytes 128 through 134 to the message classes. Byte 131 reads a SpeedMessage from its field list, and writeValue writes SpeedMessage instances under 131. The class comment says the bytes follow the Dart class names alphabetically and adds a parenthetical that SpeedMessage is Dart's PlaybackSpeedMessage. That aside exists only because of the naming gap. The order itself is fine: PlaybackSpeedMessage sorts between MixWithOthersMessage and PositionMessage, which is exactly slot 131. So the fix is a pure rename. Byte 131 stays, and so does the textureId/speed field order in toList and fromList. Nothing changes on the wire, and once the names match I can drop the parenthetical.

The rename touches the message class itself, whose fromList builds the new type. It also touches VideoPlayerPlugin.setPlaybackSpeed's parameter and the cast in VideoPlayerApiHandler's case 1. While in that handler I'm also changing its interface to BasicMessageChannel$MessageHandler and fixing the import. Any other references to SpeedMessage still need a search. A test should round-trip a PlaybackSpeedMessage through the codec. It should confirm that byte 131 is written and that textureId and speed come back intact. Ideally it also feeds bytes in the Dart encoding to prove compatibility is unchanged.